The now-playing page's action bar is inert. It has no like or dislike for the playing song, and no save or share. The controller is built with empty components, so it has no like service and no menu presenter. Users should see buttons for the current song, with the like count and the current like or dislike highlighted. A tap on like or dislike should go to the server and toggle off on a second tap. Share should open the system share sheet. The bar should refresh when the song changes.

Right now NowPlayingSetup hands VideoActionBarControllerFactory an ActionBarComponents made of a bare ActivityComponent, FragmentComponent and SingletonComponent. Nothing sets their providers, so the controller has no activity, no menu presenter and no like service to pull from. Nothing is registered on peer.commandRouter for LikeEndpoint.extension either, so a like command would have nowhere to go. The empty bar follows from this missing wiring in the setup.

I plan to build a PlayerCommandHandler from the service, a NavigationCommandFactory, peer.eventBus, ActionFeatureFlags and the router. I then register a LikeEndpointResolver for LikeEndpoint.extension that first tells service.endpoints the new status and then dispatches to that handler's onLike, onDislike or onRemoveLike. A LikeService sits over the endpoints, the router, peer.nowPlayingStore and the event bus. It goes into a SingletonComponent's likeServiceProvider. The ActivityComponent gets activityProvider returning the activity and menuServiceProvider returning a PlayerActionsPresenter over peer.navigationConfig. I route likes through the command router rather than letting the bar call the server directly. That way the existing handler's dislike and remove-like side effects, such as skip handling, still run.

PlayerCommandHandler's event bus parameter has to take EventBus rather than AppEventBus so peer.eventBus fits. Its onLike, onDislike and onRemoveLike must take CommandContext so the resolver can pass its context through. For edge cases: when nothing is playing, the bar should be cleared and empty. A missing like info should read as INDIFFERENT. Tapping an already-active like or dislike should send INDIFFERENT. A test should check that a tap reaches the server status, then the matching handler method, and that store or content changes rebind the bar.